The launcher's ad code, its click handler, the shared interstitial manager and their tests all use a set of in-house wrapper names for the interstitial ad and SDK startup: AdLoader, InterstitialLoadCallback, AdsInitializer and InitStatus, with setContentCallback. These names don't match the Google Mobile Ads API the app actually targets, so the code is harder to read and harder to check against SDK documentation. I want the launcher flow and its tests to use the standard Mobile Ads classes and method names, with behaviour unchanged: one load at a time, and a held ad shown before home opens.

Right now LauncherActivity starts ads through AdsInitializer.initialize. The callback hands an InitStatus to LauncherAdHelper.showInterstitialAd, which sets adLoading and calls AdLoader.load with an AdLoadCallback of kind 1. That callback extends InterstitialLoadCallback. When the start button is clicked, LauncherClickListener takes the held AdLoader, attaches an AdContentCallback through setContentCallback and shows it. Otherwise it opens HomeActivity. InterstitialManager repeats the same pattern for its preload and its dialog-backed requests. The logic is fine. Only the names are off from the SDK.

I'll rename throughout rather than add an adapter layer. MobileAds.initialize replaces AdsInitializer, InitializationStatus replaces InitStatus, and InterstitialAd replaces AdLoader for both the field type and the static load. InterstitialAdLoadCallback becomes the base for AdLoadCallback, and setFullScreenContentCallback replaces setContentCallback. A thin wrapper would keep two vocabularies alive, so a straight rename is cleaner. The activity's interstitialAd field, the manager's field and the Request.show and adLoaded signatures all change type together, or nothing compiles. Other callers of the old classes probably exist elsewhere and still need a look.

The tests rely on test-side doubles that expose a pending queue and a fill method. In LauncherActivityTest those calls move to InterstitialAd.pending and InterstitialAd.fill, and the helper is called with InitializationStatus(). The assertions have to stay exactly the same. Clicking start with a filled ad shows it, and no activity starts until it is dismissed. After launch there is one pending load. A second showInterstitialAd call while loading leaves one pending load. After the fill, interstitialAd is the same object and adLoading is false. A further call while an ad is held queues nothing. The other test file that imports InterstitialAd gets the same import swap.